The forget-password screen no longer builds against the shared base activity and SMS request helpers. Its captcha call, its alert for a missing SMS token, and its finishing/destroyed check still use the old call forms. It should build again and behave as before: the same captcha values sent, the same message shown, and Glide still skipped on a dying activity.

Right now `createSmsCodeRequest` calls `putCaptcha` with named arguments `captchaId` and `captchaAnswer`. The reset path calls `alert("请输入正确信息!")` when `smsConfirmation` is null. The captcha dialog reads `isFinishingOrDestroyed` as a property before calling Glide. These probably no longer match the shared APIs. The request helper's parameters are probably now `captchaKey` and `captchaValue`. User-facing alerts go through `showAlertDialog`. `isFinishingOrDestroyed()` is a function. Other screens are being moved onto the same forms: `showMessage` and `showToast` become `showAlertDialog`, and the `isFinishingOrDestroyed` check becomes a call. So I'll align this file with them and not add local shims.

I'll keep named arguments for `putCaptcha` rather than switching to positional ones. That way the id and the answer can't be swapped silently. The values passed stay `captchaId` and `captchaAnswer`. The null-token check still returns before `validateResetForm`, and the Glide guard stays in place. The main test is that the file compiles. I also want to check that a reset with no token shows the same message text and that the captcha fields in the request carry the same values as before.